The cipher helper in com.lorlator.util is called CipherProvider and exposes getCipher(), yet every call hands back a new cipher instance. The name suggests a shared or cached cipher, which misleads callers. It should be named and used as a factory that creates ciphers, and all callers, including the encrypted zip extractor, should be updated.

When encrypt is set, EncryptedZipExtractor builds a new CipherProvider, wraps the output stream in a CipherOutputStream with the result of getCipher(), copies the input through it and flushes. Each entry constructs its own helper and takes a fresh cipher from it. So the helper really behaves as a factory, but its name and method read like an accessor for something held. I am renaming the class to CipherFactory and the method to createCipher so that callers stop assuming the instance is shared. I considered keeping getCipher as an alias, but that leaves both names around. The rename lives in another file in the util package, and its behaviour should stay the same.

In this file only the import and the two lines inside the encrypt branch change. I will leave the local variable named cipherProvider for now, since renaming it is cosmetic. Any other callers of the old class still need updating, probably through a project-wide search. The copy, flush and stream handling do not change. A test should check that an encrypted entry still comes out identical to before the rename, and that two calls to createCipher return distinct Cipher objects.